The fighter entity class no longer builds against the reworked engine and entity APIs. Other classes, including the aircraft base class, the tank turret gunner and the gun actuator, have moved to new names for the scene, the world timing fields, model attachment points, node rotation, sound attachment, shell ownership and difficulty tuning. The fighter still calls the old names, so the module fails to compile. It should use the current APIs and keep its existing behaviour: alternating guns, bursts, muzzle flash, gun sound, target selection, hit reporting and engage/cooldown timing.

The fighter class is one of the last places still written against the old API. It creates its gun sound and muzzle-flash light through `engine`. It reads gun positions from `getModel().rightGun`/`leftGun`, advances timers with `world.frameTime` and `world.frameMillis`, and borrows `node.getOrientation().z` to find the firing direction. It tags shells with `source` and adds them to `world.entities`. It refers to `wingLeader`, `approachAction`, `controller.isReady()`, and `world.getPlayerFaction()`. The base aircraft class has already been renamed around it. The state enum is now `AircraftState`, the chaser list is `attackers`, the camera field is `attackRun`, and there is an `escortDistance` of 450. So the fighter is the piece that no longer compiles.

The cause is a broad rename and reshaping across the engine, not a logic fault in the fighter. The fix is to bring each call site in line. Sound and movable creation move to `scene`. Gun points become the model's `rightWingtip`/`leftWingtip`. Timing uses `world.timeStep` and `world.timeStepMillis`. Node rotation goes through `getRotation()`. Sounds are attached with `attachSound` and removed with `detach`. Shells record `shooter = this` and go into `world.linkedEntities`. The muzzle flash and the hit explosion use the new setter names on their objects. Difficulty tuning calls drop the mission difficulty argument from the scaling call and the skill argument from the max-count call, and pass the new boolean instead.

Some replacements need more than a rename, because the old helpers are gone. The old `controller` checks map onto entity-level queries. "Automatic and alignment over 35" becomes "not player-controlled and absolute roll over 35". "Controller ready" becomes `isAirborne()`. The cannon availability check becomes `weaponSlots.hasCannon()`. The wing-leader distance check becomes `escortTarget`, compared with `distanceTo` against `escortDistance`. `prepareBurst()` no longer exists, so a fresh burst resets `fireCooldown` to zero directly. That way the first round fires right away. The separate `trackTarget(target)` call after assigning the target is dropped. Queuing the approach now goes through the world's camera controller with `attackRun`, guarded by `isQueued()`. I am following the shape the other migrated classes use rather than adding shims with the old names. Shims would keep two vocabularies alive and hide the next break.

Edge cases to keep intact: the early return when either wingtip is null, since each shot alternates guns. The cooldown should keep draining even when negative, so one long frame still fires only one round. The add/remove guards on the gun sound stay. The 60000 ms cooldown after `maxEngageTime` must still count with the new millisecond field. The hit-report path still needs `hitter.owner.world` checked before posting. Its null test now reads `hitter.shooter`, which is only set on shells from computer-controlled aircraft.

Beyond this class, other callers of the old fighter-related names probably still need a look. That includes the difficulty tuning signatures, the model's wingtip fields, `getMissionGroup`, `canAttack`, and the world's player-side query now named `getPhase()`. Those should be updated in the same sweep so the whole module compiles together.

A test should pin down the behaviour rather than the names. Guns alternate sides per round, and a burst stops once the count reaches zero. The first round of a new burst fires without waiting. Shells carry the fighter as shooter only for computer-controlled fighters. The computed fire direction still tracks the gun's convergence offset, and the node's rotation is restored afterwards. Engage and cooldown timers advance by the per-frame milliseconds. A fighter too far from its escort target refuses to engage.